Some shared singletons resolve the wrong instance. DistanceSettingsUpdater and OfferPreferences each need one disk-backed store and one memory-backed store, but the module resolves both arguments by type alone, so which instance each gets is ambiguous. InboxStore is also not registered, so it cannot be injected. Both classes should receive the correct stores, and InboxStore should be resolvable from the shared module.

Right now SharedModule builds DistanceSettingsUpdater and OfferPreferences with two plain get() calls. If both constructor parameters have the same store type, Koin resolves them by type only. The disk and memory stores then cannot be told apart, and each class gets whatever the unqualified binding yields. I will switch these to get(named("disk")) and get(named("memory")) in that order, which probably matches the constructor parameter order. It still needs a check that both qualified definitions exist somewhere in the module graph, or resolution fails at startup. I am not adding more typed wrappers, because the named qualifier is the lighter fix and keeps the constructors as they are.

InboxStore needs its own single with two dependencies, plus its import. The application now holds an InboxMessageFetcher from app.inbox2 in inboxRepository rather than an InboxStore, so InboxStore's other users still need a look. A test should start the module and assert that both classes receive distinct disk and memory instances, and that InboxStore resolves.